In the to-do list of change records, users can edit records they are not responsible for. Edit permission checks whether the user's id appears anywhere in the plan day's list of responsible manager ids. So a user whose id is a fragment of another person's id, such as "12" inside "123", gets the edit option too. Edit should be offered only when the user's id is exactly one of the listed ids, and only when no appeal is set.

In the adapter's binding code, canEdit is true when appeal is null or 0, userId is non-null, and deptId (from getPlanDay().getWorkMangerIds()) contains userId. The catch is that deptId is a single string holding the responsible ids, and String.contains does a substring match. Any id that is part of a longer id, or that spans a separator, counts as a member. The fix is to treat deptId as comma-separated and match whole entries. I'll split on "," and check list membership with Arrays.asList(...).contains(userId), which needs the java.util.Arrays import. I'm not padding the string with delimiters and calling contains, because that reads worse and still hinges on the separator.

Edge cases: if the stored ids have spaces after commas, a plain split would miss them, so I still need to look at how getWorkMangerIds is written. A single id with no comma still works. I also notice getPlanDay() is dereferenced without a null check. The audit check with equals stays as it is. A test should confirm that "12" against "123,45" gives false, "45" gives true, and a non-zero appeal gives false.